FetchElnoViaTipValuesUseCase no longer compiles against the current booking and tip modules. BookingDetails and MonetaryAmountInput have moved packages. The tip values factory has a new name, and the booking result states and the booking's amount field have been renamed. The use case needs to follow these changes so it builds again, and it should keep returning the same tip options for each booking state.

Right now the use case imports BookingDetails from a bookingdetails package, MonetaryAmountInput from monetary, and ElnoViaTipValuesFactory from tipvalues. It branches on BookingDetailsResult.Loaded, Error and Empty, and it reads the tip type through bookingDetails.quateBex. Those names are what the other modules used to expose. They now expose booking.BookingDetails, tip.MonetaryAmountInput and tipvalues.TipValuesFactory. The result states are Active, Draft and NoBooking, and the amount field is paymentAmount. I should still check in those modules that the mapping is one to one: Loaded and Error both carried bookingDetails and now map to Active and Draft, and Empty maps to NoBooking. The `when` must stay exhaustive.

I'm importing TipValuesFactory under the alias ElnoViaTipValuesFactory instead of renaming it everywhere. That keeps the constructor parameter type and anything else in this file unchanged, so the edit stays limited to the import and the renamed members. The behaviour has to stay the same. Active and Draft both go to getTipFromBooking. NoBooking returns the "Could not fetch current booking" error. A missing paymentAmount or amount type still goes down the null path. Tests should cover each of the three states, including Draft still yielding tips rather than an error, and a booking with no paymentAmount.